PDF attachments on localized multimedia content can only be offered as a download, so they cannot be shown in our flipping-book viewer. That viewer works with content that implements the existing FlippingBookElement interface and needs each page as a JPEG image, in a low-resolution and a high-resolution version, both as URLs and as file paths. I want a PDF content to produce those page images on request, without blocking the request that starts the work. Callers must be able to tell when a conversion is still running. Both image widths should be configurable through properties.

Today this class can tell whether it holds a PDF through isPDF(), which checks hasContent() and the extension against XTContainer.EXT_TYPE_PDF. It can also give its own folder path and URL through theFolderPath() and theFolderURL(). Nothing turns the PDF into page images, and the class does not implement FlippingBookElement. The viewer therefore has no page list to read for a PDF. I will add the interface to the class declaration and supply the page accessors it needs: low-res and high-res pages, each as URLs and as absolute file paths, plus the high-res folder URL.

The page images go in a subfolder of the content folder. Its name is built from flagLanguageCode() and the container's idXTContainer, so each language and container gets its own set, and the high-res images sit in a "high" subfolder inside it. Each of the four accessors lists its folder, keeps only names ending in ".jpg", sorts them case-insensitively, and caches the result. While a conversion runs, or when the folder does not exist yet, they return null. The sort compares strings, so page order is only right if the conversion script pads its page numbers. I still need to check the script, and I will note this in the doc comment rather than hide it.

The conversion itself calls an external script, PDFToJPEG.sh, which I look up through the application resource manager in the VWCms framework. I should confirm that this resource is present and that it takes its arguments in this order: source PDF, low-res width, high-res width, low-res folder, high-res folder. The widths come from XTProperty keys under this class's name, with defaults of 842 and 1250. Running the script inside the request would stall the page for as long as ImageMagick takes, so I run it on a daemon thread, which also keeps it from holding the JVM open. Before running the script I create both folders and delete the old JPEGs, so stale pages from an earlier PDF do not survive.

A single static ReentrantLock limits the conversions to one at a time across all instances. A new thread that finds the lock held fails at once instead of queuing. I prefer that to letting several heavy image jobs pile up. The check and the lock call are separate steps, though, so their behaviour under concurrent starts deserves a look.

Progress is tracked by the thread itself. isPDFToJPEGConversionInProgress() reports false when there is no thread or when its state is TERMINATED, and it drops the thread reference in the TERMINATED case. While the thread is alive it clears all four caches and reports true, so the first read after completion rescans the folders. The worker also clears the low-res URL cache once the script returns. createJPEG() sets the flag after start(), which is harmless because the method recomputes it each time.

A test should pin the folder names and the trailing slash on both folder URLs. It should check that only ".jpg" files are listed and that every accessor returns null while the thread is alive. It should also show that results reappear, and are refreshed, after the thread terminates. hasThePDFPages() should be false for a missing folder and for an empty one. The ordering of ten or more pages, padded and unpadded, is worth a test so that the sort limitation stays visible.